In the recharge gold list, a row whose recharge type has an empty name can show the title of a different plan. This happens because a recycled row keeps its earlier text. An item with no name should show a blank title, so users never see another plan's name beside this price.

In onBindViewHolder, each item is cast to VipRechargeBean. When mRechargeTypeName is non-empty it is written into tvTitle. When it is empty, nothing is written. RecyclerView reuses view holders, so a holder that last showed a named plan keeps that name when it is rebound to a bean with an empty name. The title and price then disagree. tvPrice does not have this problem because it is always set from FileUtils.formatPrice.

The fix is to give the empty-name check an else branch that sets tvTitle to an empty string. I could instead set the text to the name every time. That would be fine for null, but TextUtils.isEmpty treats null and "" the same, and an explicit blank keeps that behaviour clear. I also need to update the comment above the check, which currently says the title is left untouched.

A test should bind a holder with a named bean, rebind the same holder with a bean whose name is empty or null, and check that tvTitle ends up blank. Other optional fields in this bind method probably need the same check.